On first launch the app should offer a QR sign-in step before the experience mode, layout and profile choices. The step should be left either by signing in, which brings the account's profiles, or by skipping it. It should show only once. Today the app stores whether the step was passed but never reads that value back, so the start sequence cannot decide whether to show the step.

Right now AppOnboardingDataStore has only a writer, setHasSeenAuthQrOnFirstLaunch, which edits a boolean key in the "app_onboarding" preferences DataStore. Nothing exposes the stored value. MainActivity's start sequence needs to observe it so it can hold back until the value is known and then decide whether the QR step appears. I'm adding a Flow<Boolean> that maps the DataStore data to that key and defaults to false when the key is absent, so a fresh install counts as "not seen".

I'm using a Flow rather than a suspend getter because Compose can collect it with an initial value of null. That null is how MainActivity tells "still loading" apart from a real false, and it shows nothing while the value is unknown.

A test should clear the flag by setting it to false, launch the app, and check that the QR step appears. It should also check that the step no longer appears once the flag is written as true, whether by signing in or by skipping.